Stop using the project's own AppDispatchers wrapper and use the standard kotlinx.coroutines Dispatchers directly. The work now on AppDispatchers.background should run on Dispatchers.IO, and the work on AppDispatchers.main should run on Dispatchers.Main. This leaves one dispatcher convention and less custom indirection to maintain.

Right now ScopeWrapper's invoke builds a fresh scope each time from CoroutineUtils.createJob() plus AppDispatchers.background, so everything launched through it runs on that custom background dispatcher. The same wrapper is used elsewhere: RecommendationsPackageDataSource launches its asset read with AppDispatchers.background, CreateOrderViewModel launches its repository calls with it, and ChoosePhotoSourcePresenter builds its scope on AppDispatchers.main. I want all of these on the standard dispatchers. For ScopeWrapper that means swapping the import and using Dispatchers.IO, which fits the blocking asset and network work these scopes do. The job creation and the one-scope-per-call behaviour stay as they are.

The other call sites need the same swap in the same pass, including the KDoc comments that name AppDispatchers, so the documentation stays accurate. I still need to check whether AppDispatchers.background was backed by something other than IO. If it was, behaviour may shift. Whether AppDispatchers can be deleted afterwards depends on the remaining references, which I also need to check. For tests, Dispatchers.Main will need a test main dispatcher, and the IO work will probably need a way to be controlled or awaited.